WorkoutActivity still builds bundles through a generic unnamed.ArrayUtils helper instead of the standard AndroidX one. It also exposes a companion constant, DEFAULT_FLAGS, whose own comment says it carries no meaning. The result listener reads that constant for nothing. This leaves confusing dead weight in the workout navigation code. The wanted outcome is that behaviour stays the same, with these needless dependencies and the meaningless value gone.

WorkoutActivity creates argument bundles in two places. One is the empty result it sends under "key_request_open_subscription_offer" through navHostFragment.childFragmentManager. The other carries the training, showContinue and displayInstruction arguments when it navigates to fragment_workout_instructions. Both calls go through ArrayUtils.bundleOf, which duplicates androidx.core.os.bundleOf, already available from the androidx.core dependency the activity uses. I can import the AndroidX version and call bundleOf directly, using the same pair syntax and keys, and drop the ArrayUtils import. I still need to check that ArrayUtils.bundleOf treats nulls and value types the same way, so the receiving fragments read identical arguments.

The companion's DEFAULT_FLAGS is documented as meaningless. Its only reader is WorkoutResultListener, which copies it into a local variable that is never used. I remove the constant and, in the listener, drop that local, the redundant "this$0" null check, and the workoutActivity alias, reading activity.viewModel directly. Renaming that listener's cryptic locals is cleanup that can travel with it. A test should confirm that the subscription-offer result and the instructions navigation both still deliver bundles with the same keys and values as before.